The friend list pages its results, ten at a time, and pulling up at the bottom loads the next page. When the user opens a friend and comes back with a result that makes the list reload, pulling up again must still bring in the second page and give exactly one more row. Nothing in the tests covers this return-then-load-more sequence, so a paging position that is stale or never reset could go unnoticed. I want a test that pins it down. The friend-request retry test should also recover through the on-screen retry button, the way a user would, rather than through a pause and resume.

My friend tests already drive the pull-to-refresh view with raw touch events. The request-refresh test builds a timestamp, an array of actions (down, move, move, up) and an array of y values, and dispatches a fixed four events at x 50. The new scenario needs the same kind of gesture, but it moves upward to trigger load-more rather than downward to refresh. So I am pulling this into a small static helper that takes the view and any number of y values. The first y is the down, the last is the up and everything between is a move, each ten milliseconds apart. The old test then becomes a single call with 200, 240, 800, 800, and its behaviour stays the same.

For the new test I need more than one page. I seed it by adding ten deep copies of the first row of the server's "friends" table. That gives eleven rows in total, so the first page fills to ten and the second page holds one. I build MyFriendActivity, wait for the adapter to reach 10, and select position 9. I wait until the last visible position is 9, because the load-more gesture probably only fires once the list sits at its bottom. Then I drag the pull view through 200, 160, -400, -400 and wait for 11.

The interesting part comes next. I click item 0, take the started activity, and feed back RESULT_OK. That is the path that reloads the friends list, so I wait for the count to fall back to 10. Then I scroll to the bottom again, repeat the drag, and require 11 once more. If the page counter were not reset by the reload, the second load-more would ask for a later page. It would get nothing back, or a duplicate, and the count would never settle at exactly 11. Waiting for an exact count catches both of those failures, which waiting for the count to merely grow would not.

I considered simply calling the list's scroll listener or the load-more callback directly. Going through real touch events on mPullRefreshView tests what the user actually does, though. It also avoids depending on how the pull view wires its callbacks internally. The helper makes that cheap.

In the friend-request retry test, the recovery step currently sets CacheUtil.userid back to 1 and then does a pause and resume, expecting the list to reload. The retry view is already waited on until it is visible. Clicking it is the user's path out of the error state, so I am clicking it instead and waiting for two consult rows. After that I keep a pause and resume and wait separately for the first row's text to read the friend-request message. My guess is that the row text gets filled in by a separate refresh, not by the retry load, but I still need to check that in the adapter before relying on it. Splitting the single combined wait into these two waits also makes a failure say which step broke.

Nothing outside this test class should need to change for these tests to compile. Whether the production paging already resets on reload is exactly what the new test will tell me.